In the live-publish screen's onActivityResult, the gallery-pick result is matched against a bare 9162 while the crop result next to it uses a named Crop constant. The pick branch should use the named constant too, so the code reads clearly and stays in step with the picker.

The switch on requestCode handles Crop.REQUEST_CROP by showing the cropped output and calling uploadCover. The literal 9162 branch reads the gallery image Uri from result.getData(), and 8080 covers the camera capture saved to coverAvatarPath. Only the pick branch hard-codes a number that belongs to the Crop helper. If the request code used to launch the picker ever differs from 9162, the gallery result falls through and is ignored with no error. I am switching that case to Crop.REQUEST_PICK and updating the comment above the switch to name it.

This is meant as a pure readability change. That only holds if Crop.REQUEST_PICK is 9162, which is probably true but I still need to check. I also need to check that the code launching the gallery picker sends that same code. I am leaving 8080 alone because the Crop helper offers no constant for the camera request. A test should confirm that a gallery pick still starts the crop flow and that the cropped cover is still uploaded.